Several click and dialog handlers read a static int from the activity classes (CustomerActivity.F, ProductActivity.K, SettingsActivity.G, StockActivity.E) into a local variable that is never used. These dead reads obscure what each branch does and tie the handlers to meaningless fields. They should be cleaned up without changing behaviour.

In ViewClickHandler, each branch of onClick casts its arguments and then assigns a static field such as CustomerActivity.F or StockActivity.E to a local i or i2. Nothing reads that local afterwards. The same pattern appears in DialogOnShowHandler, ButtonClickHandler, DialogShowListener, CustomerDialogHandler and SearchTextWatcher. The reads only add noise and make those opaque static fields look like they matter. I delete each dead assignment. In ButtonClickHandler this also removes the shared i and i2 declarations at the top of onClick, since they only held those reads. Keeping the reads and renaming the locals would still leave unused state, so removing them is the cleaner choice.

A static read could in principle trigger class initialisation. The handlers already work with instances of these activities, so the classes are probably initialised by then, but I want to confirm that. The same cleanup covers SearchTextWatcher, where I also rename the per-activity job fields (PosActivity.F, ProductActivity.E, StockActivity.D) to searchJob. Those fields must be renamed in the activities too. Once nothing reads the static fields, they may be removable as well, which still needs a check. Tests should confirm the dialogs behave as before. An invalid form keeps the dialog open, and a new search cancels the previous job.